Compact and tablet layout decisions across the UI read the device's form factor from several different composition locals, such as a device profile, device config or device info, each with its own accessor name. The welcome screen's glow size and row start padding also depend on one of these. We want every screen to read one shared screen-description local. Then "compact" means the same thing everywhere, and a preview or test can set it once for all screens.

Right now the welcome content picks its glow base size (280 on compact, 520 otherwise, before the x0 and q scaling) and its row start padding (20 on compact, 48 otherwise) by consuming DeviceLocals.localDeviceProfile and calling isCompact() on a DeviceProfile. Other screens do the same thing through their own locals, such as LocalDeviceProfile, LocalDeviceConfig and DeviceLocals.local with isMobile(). If a caller provides only one of these, or they disagree, screens can choose different layouts on the same device. The fix is to have every consumer read ScreenInfoLocals.screenInfo and ask ScreenInfo.

In this file the change is mechanical. I swap the two imports and replace both reads with a cast to ScreenInfo from ScreenInfoLocals.screenInfo, keeping isCompact() and the same 280/520 and 20/48 values. I could map the old DeviceProfile onto ScreenInfo at the provider instead, but that keeps two locals alive and brings the drift back. Sites that used isMobile() become isTouch(). Where isCompact is computed inline, the separate screenWidthDp < 600 check has to stay so the logic does not change.

One edge case needs a look: the ScreenInfo that is provided must report isCompact() the same way DeviceProfile did, or the welcome screen's padding shifts silently. I also have to confirm that the old locals have no remaining consumers before I delete them. A test should provide ScreenInfo as compact and as non-compact, then check the 20 versus 48 start padding and the 280 versus 520 glow base size.